Three problems on the sign-up introduction screen. Tapping the locality field after choosing a city does nothing, so users cannot pick a locality. Pressing back closes the screen at once and skips the "Are you sure you want to exit?" confirmation. A place-details response with no "result" object can crash the form. Locality selection should work, back should ask first, and a missing result should not crash.

The locality click listener checks whether a city is selected. If none is, it logs "Please select a city first." and returns, but when a city is selected it falls through and does nothing. I'll call the existing showLocalityPlacesBottomSheet with selectedCity so the picker actually opens. In onBackPressed, super.onBackPressed() runs before the AlertDialog is built, so the activity finishes while the dialog is still being shown. I'll drop that early call and call SignUpFormIntroduceActivity.super.onBackPressed() inside the "Yes" handler, ahead of the moveTaskToBack and process-kill lines that already sit there. I'll probably also check whether the negative button needs any change.

In the place-details onResponse, getAsJsonObject("result") can return null on a successful response, and then result.getAsJsonObject("geometry") throws. The simplest fix is to return early when result is null, matching the silent handling of unsuccessful responses. A test should check three things: tapping locality with a city selected opens the sheet, back shows the dialog without finishing the activity, and a body without "result" is handled without an exception.